On the screen for recovering a password by mobile number, the click handler still matches the old camelCase ids for the two "back to login" views and the "find password by email" link. Those views now use snake_case ids. Tapping them should close the flow or switch to email recovery.

The onClick switch in PasswordFindByMobileAty groups backLoginCenterTv, backLoginLeftTv and back_iv into one branch. That branch broadcasts "forget_pwd_finish_self" and calls finish(). findPwdByEmailTv starts PasswordFindByEmailAty and then finishes. The view ids are moving to snake_case, so these case labels need to become back_login_center_tv, back_login_left_tv and find_pwd_by_email_tv. If they don't, these taps will not reach their branches. I'm only renaming the labels and leaving the branch bodies as they are, so the behaviour stays the same.

The @OnClick annotation above the method still lists the camelCase ids. It has to bind the same ids the switch tests, so I need to check it and the layout XML together. Some of the other ids, like back_iv and country_code_tv, already look consistent. A Robolectric test should click each of these views. It should check that the back views send the finish broadcast and close the activity, and that the email link starts PasswordFindByEmailAty and then finishes.